The bookmarks screen extends an unclear base class `l` and calls its toolbar and action-bar methods through single-letter names (`y`, `u().s`, `u().m`). It should extend the standard AppCompat activity and use the library's named calls. Its list layout manager should also be built with a context, as the library requires. This lets the screen build against the real AndroidX libraries and keeps it readable.

Right now Bookmark extends `l` from `c.b.c`. It wires the toolbar with `y(toolbar)` and sets the title and home-as-up through `u().s(...)` and `u().m(true)`. The RecyclerView gets `new LinearLayoutManager(1, false)`, which has no context argument. Those names are unclear and don't match the AndroidX API. The constructor form is probably not one that LinearLayoutManager offers. The sibling screens (ContActivity, Notes, NoteWrite) are moving to AppCompatActivity in the same way, so Bookmark should match them.

I'll make Bookmark extend AppCompatActivity. I'll call `setSupportActionBar`, then `getSupportActionBar().setTitle(prefs.getStringResource("bookmark_s"))` and `setDisplayHomeAsUpEnabled(true)`. I'll keep the `Objects.requireNonNull` guards, since a missing action bar should still fail loudly. The layout manager takes `this` as its context and keeps orientation 1 and no reverse layout. The fields, database setup and dialogs stay as they are. I still need to check the rest of this class and the other callers for leftover short names, such as back handling or menu calls. A test should check three things: the toolbar shows the "bookmark_s" title, the up affordance is shown, and the bookmark list lays out vertically.